The Gantt bar renderer still expects its own bar-text converter type, while Gantt chart columns now use a single task-to-column text converter. Because of this, a converter set up for a column cannot be reused for the text drawn on a bar, and the renderer no longer matches the rest of the code base. The renderer also copies bar start dates in a different way from how it copies end dates. Bar text and bar geometry should use the shared converter and the same date-copy convention, and drawing output should not change.

Today `getBarText` and `drawBarText` both take a `TaskBarTextConverter`. When that converter is non-null, `getBarText` calls `invoke(task)` on it. `drawBarText` returns early when `field == 0` and the converter is null. The code that works out the bar point copies the start with `range.getStart().Clone()` in two places, once for `pointDate` and once for `computeBarSize`, yet it copies the end with `copy()`. `getBarKind` mixes the two styles in two adjacent declarations: `end` comes from `copy()` and `start` from `Clone()`.

The column code now takes a `TaskToColumnTextConverter`, and a column's text comes from `invoke(task)` on that type. I want the bar methods to take that same type, so one converter can drive both the column and the bar text. A separate bar-only type would force callers to wrap or duplicate their converters. The renderer code elsewhere in the project is making the same rename in its own `getBarText`/`drawBarText`, so this keeps them in step.

For the dates, I'll use `copy()` throughout, because that is what the nearby `DateTimeValue` code uses. Probably `copy()` and `Clone()` give the same value copy, but I should confirm that before relying on it.

The null-converter fallback and the `field == 0` early return stay as they are. Every caller that passes a converter into these methods has to supply the shared type, and I still need to check each of them.

Tests should cover three things:
- bar text with a converter supplied, with only a field, and with neither;
- the bar bounds for tasks that start before, inside and after the view window are unchanged;
- `getBarKind` returns the same kinds as before.